The interstitial load callback still calls `ConfigSyncer` for config sync after every load, whether it succeeds or fails. Other parts of the SDK are moving off `ConfigSyncer`, so this callback should sync config the same way the rest of the SDK does after the move. The point is that `ConfigSyncer` can then be retired without breaking interstitial loading.

Right now `InterstitialLoadCallback` calls `ConfigSyncer.syncConfig(context)` in two places. One is on successful load, after it stores the ad, invokes the callback with true and updates `lastShowTime`. The other is on load failure, right after `SmartInterstitial.resetAd(true, context)`. Both calls come just before `isLoadInProgress` is set back to false. The remote-config and initializer paths are swapping their `ConfigSyncer.sync` calls for `RestoreBackupConfig(context).restore()`, so `ConfigSyncer` is on its way out. This file is probably one of its last users.

The callback doesn't need the backup-restore step itself. What it needs is the lighter per-load sync, so I'll point both calls at `AppUtils.syncConfig(context)` and keep them in the same spots rather than calling `RestoreBackupConfig` directly. I need to confirm that `AppUtils.syncConfig` exists with that signature and behaves the same as the old call. Otherwise the ordering matters: if the sync throws, `isLoadInProgress` won't be cleared. Any other callers of `ConfigSyncer`, such as the other ad formats, still need to be checked. A test should check that sync runs on both the loaded and failed paths and that `isLoadInProgress` ends up false in both.